OnlineBillActivateJob, like the other repository coroutine jobs, implements Function2 as a raw type. The invoke path leans on unchecked, loosely typed casts. The job classes should compile cleanly, with explicit type arguments, and keep how they launch and run.

Right now OnlineBillActivateJob extends SuspendLambda and implements the raw Function2. Its invoke method takes the scope and continuation as plain Objects. It casts them to CoroutineScope and Continuation<?>, calls create, casts the result straight to OnlineBillActivateJob, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 brings raw-type warnings. create is declared to return Continuation<Unit>, so casting that directly to the job class is the loose spot. I'll give Function2 explicit type arguments of Object, Object, Object, which match the Object-typed invoke signature. I'll also route the create result through a raw Continuation before narrowing it to the job type, so the cast chain is explicit.

I'm keeping Object rather than CoroutineScope and Continuation as the type parameters. That way the existing invoke signature stays exactly as it is. The same edit is probably needed in the sibling jobs: RemoveFileJob, SearchContractJob, OnlineBillDisableJob, OnlineBillChangeMailJob, MunicipalReportPdfUrlFetch and FetchPdfUrlCoroutine, plus the tasks nested in ContractRepository. The create methods that return new instances should get the same Continuation cast. A test should check that invoke still returns a fresh job whose invokeSuspend runs with the captured repository and request.